Passing a key longer than one block to SecurityDigest.encrypt or decrypt fails instead of producing usable output. Keys of any length should work, with only the first block of the key mattering, so that a long key round-trips correctly.

Today both encrypt and decrypt allocate a blockSize buffer for the key and copy the whole of the key's getBytes() into it. When the key's byte length exceeds blockSize, System.arraycopy is asked to write past the destination and throws, so a long key never reaches keySchedule. The same pattern appears in both SecurityDigest classes the test exercises, so I fix both. I clamp the copy length to Math.min of the byte length and blockSize, so the first block of the key is used. I prefer this to rejecting long keys or deriving a key by hashing, because any key that already fits is copied exactly as before. Existing ciphertext therefore stays decryptable. The javadoc for keyString should then say that only the first block is used, not that the key must be at most one block long. In decrypt I also give the method its own local int[32] schedule array, as encrypt has, and key the schedule into that.

The length check is on bytes, not characters, so a multibyte key is cut at blockSize bytes. A key of exactly blockSize bytes, or a shorter one, copies exactly as before. The test should append text to the existing KEY to go past one block, then round-trip MEMBER_NO through encrypt and decrypt with that longer key. It should check both the unqualified SecurityDigest and com.valmefen.library.noticenter.util.security.SecurityDigest, so neither copy keeps the overflow.